The appointment detail screen still calls helpers in their old forms. It uses date-range and rounding extension calls, a separate formatter for subsidy event labels, setter-style calls on the subsidy info dialog, and a whole-row click handler on the phone line. Other screens now use the consolidated DateUtils, NumberUtils and StringUtils objects and property-style configuration, so this screen should match them and keep building. Tapping the phone icon on the detail screen should still pass the phone number to the screen's phone handler, and the times, amount and event labels should show as before.

Right now bindDetail builds the appointment time with a buildDateRange extension on bookingTimeBegin and formats the maintenance price with a roundToString extension. The touch-event text comes from SubsidyEventFormatter.toLabel, and the subsidy dialog is configured through setItems(it.subsidyInfos) and setPositiveText("确定"). The other adapters are moving to object-scoped helpers such as DateUtils.buildDateRange(begin, end) and NumberUtils.formatDecimal(value), and this view should follow the same pattern. I plan to call DateUtils.buildDateRange(detail?.bookingTimeBegin, detail?.bookingTimeEnd) and NumberUtils.roundToString(price), keeping the ?: "" fallback. I also add imports for StringUtils.valueOrFallback and DateUtils.isoToDisplayDateTime to match the new layout. The event label will come from RescueTextHelper.getStatusLabel(event). I still need to check that it produces the same labels the old formatter did for every subsidy event value.

The dialog builder now exposes items and positiveText as properties, so I assign them instead of calling setters. The items assignment refers to list rather than it.subsidyInfos. I need to check that list is in scope at that point and holds the same subsidy infos. Otherwise the dialog would show the wrong rows or fail to compile. The button text stays "确定".

For the phone row I switch from setClickListener to setRightIconClickListener. That means only the icon, not the whole row, invokes phoneClickListener with detail?.phone. The comment about the listener being read at click time still holds, because the lambda reads the field lazily. I prefer this over keeping a row-wide handler because the icon is the clear dial target. It is a visible behaviour change, though, and I should confirm that PhoneTxtLineView offers this method.

Tests should cover several cases: a null begin or end time still falls back through setContentOrDefault, a null price renders as an empty string, the dialog shows the expected items, and tapping the icon delivers the phone number.